In PePhotosPageStateActivity, the callJson callback names the server's reply `obj`. That name says nothing about what the value is. Other screens use the same callback pattern, and the parsed reply should have a clearer name, used the same way across those screens, so the code reads more plainly. Behaviour must not change.

In PePhotosPageStateActivity, the "unit-photos/publish-photos-list" request takes a callJson lambda whose first parameter, typed JSONObject, is called `obj`. The lambda hides the main-page or secondary loading indicator, then turns `obj.toString()` into a BuPeStatePageModel through baseGson. If parsing throws, it logs the error with Timber and returns from the lambda. The name `obj` is generic. Several other activities and bottom sheets that take the same callback also use `obj`. I am renaming it to `response` in all of them so they stay consistent.

This is purely a local rename. Nothing outside the lambda uses the name, and the types, the `code` parameter, the parsing and the early return stay as they are. The one thing I have to check is that every use inside each lambda is renamed, including the fromJson argument here, and that no enclosing scope already declares `response` that the new name would shadow. There is no behaviour to test. Compiling the project and running the existing flows is enough to confirm nothing changed.